The translate dialog still imports AppLocale from the old y8 package and reads a static locale property. The rest of the app is moving to the locale2 locale classes. The dialog should come along so it compiles against the new package and still shows the current app language as the origin label.

Today TranslateDialog imports AppLocale from y8 and sets tvOriginLanguage to AppLocale.locale.displayLanguage. The locale classes now live in locale2, and other screens already use them. LanguageActivity and BaseApplication, for example, import locale2.AppLocale, SystemLocale and LocaleUtils. The locale2 AppLocale keeps its value in a public volatile static field, currentLocale, and now exposes a static getLocale() that returns it. I switch the import and call AppLocale.getLocale() instead of a property named locale. That matches how LanguageActivity reads it, and it avoids reaching into the field directly, so the accessor stays the single entry point.

One edge case needs a look. currentLocale is only set when something assigns it, probably during startup or in onConfigurationChanged. If the dialog opens before that happens, getLocale() returns null and displayLanguage fails, so I still need to confirm where it gets initialised. The Translator and ConfigCenter imports and the rest of the dialog stay as they are. A test should check that the origin label matches the display language of the locale AppLocale reports.